In the promoter application screen, tapping a thumbnail opens the wrong image or an incomplete set once photos are picked in more than one batch or some are removed. Removing a thumbnail also deletes the photo file from storage. The preview should match the grid, and removing a photo should only detach it.

Right now the grid's click handler hands PhotoPreviewActivity the `single_photos` list, which holds only the latest picker batch, together with the cell's grid position. Once `img_uri` collects photos from several batches, or after a deletion, that position points into a list that no longer lines up with the grid. So the preview shows the wrong photo, or the index may go past the list's end. The delete handler also calls `FileUtils.DeleteFolder(url)` after taking the entry out of `img_uri`. That removes the file on disk, probably a user's own picture or a file other code still reads. Taking a photo off a form should not destroy it.

I'll build the preview list from `img_uri` itself. For each non-null `UploadGoodsBean`, I make a checked `PhotoModel` with its URL. The trailing null "add" placeholder is skipped, so indices should match grid positions as long as nulls only sit at the end, which the `is_addNull` handling suggests. I'll drop the delete call entirely. Whether `single_photos` is still needed elsewhere needs a look. A test should pick two batches, tap a photo from the first batch and confirm the preview opens on it. It should also confirm that a removed photo's file still exists.